The trapdoor-interaction AI decides when an entity is stuck by counting ticks spent at the same height. It compares against a height captured only once at task start, not the entity's current height, so the counter climbs every tick even while the entity moves. The "stuck" detection should reflect real vertical progress.

Right now the counter check compares lastY to entityPosY, and lastY is then set back to entityPosY at the end of each tick. entityPosY is assigned only in shouldExecute. After the first tick the two are always equal, so ticksHere goes up every tick whether or not the entity has climbed or dropped. Any logic driven by ticksHere therefore fires on a timer, not because the entity is actually stuck.

The fix is to read the live height. I compare lastY against (int) theEntity.posY and store that same truncated value as lastY at the end of the tick. checkY is already computed from the live position, so this matches. Updating entityPosY every tick instead would also work, but it probably serves as the task's starting reference, so I leave it alone. Truncation means movement within one block still counts as staying put, which is fine for this check. I have not confirmed whether ticksHere is ever reset elsewhere, so that still needs a look. A test should show that ticksHere stays flat while posY crosses block boundaries and rises while the entity stays at one height.